The UI access resolver still depends on the generic CLI `Console` from the `enterprise.cli` package. The rest of the build cache node is moving its console dependency to the edge node package. This resolver should take the same console abstraction so that its wiring stays consistent and injection keeps working.

`DefaultUiAccessResolver` is a Guice singleton. It takes a `Console` from `com.torronix.enterprise.cli` through its `@Inject` constructor and keeps it in a final field. Alongside this, `DefaultControllerClient` is switching its field and both constructors to `ConsoleIo` from `com.torronix.enterprise.edgenode`. `AccessControlModule`, which binds this resolver, now imports `CliContext` from the edgenode package. If the resolver keeps asking for the old `Console`, it drifts from the rest of the node, and Guice may fail to resolve the constructor if `Console` is no longer bound. So I retype the import, the field and the constructor parameter to `ConsoleIo`.

The class body is unchanged. Every place it uses `console` still needs a look, to confirm that `ConsoleIo` offers the same methods with compatible signatures. Any tests that construct `DefaultUiAccessResolver` directly or mock `Console` need updating. A test should pin down that the injector builds the resolver with `ConsoleIo` bound, and that the resolver's console behaviour stays the same.